In CourseListAdapter's thumbnail loading, the course's thumbnail path sits in a local variable called `f`. It is split several times to decide how to build the image URL. The one-letter name makes the branching hard to follow and review. It should get a descriptive name, and behaviour must stay exactly as it is.

The thumbnail block reads `course.getThumbnailPath()` into `f` and then uses it in three places. First, `f.split("/")` picks the stripped file name. Later, `f.split("://")` separates a protocol. Deeper down, `f.split("../../..")` takes element 1 to build `RetrofitClient.baseUrl + "/" + tmp_result[1]`. The nearby comments already explain these splits with example paths. The variable name tells the reader none of that. I am renaming it to `thumbnailPath` to match the getter.

This is a rename only. I am not touching `tmp_result`, `stripped_file_name` or the repeated calls to `course.getThumbnailPath()`, even though some of them read the same value again. Folding those in would count as a behaviour-level edit, and I want this step to be purely mechanical. The regex quirk in `"../../.."`, where each dot matches any character, stays exactly as it is. I need to replace all three uses of `f` so nothing still refers to the old name. The result must compile, and no other file uses this local. Existing thumbnail-path cases should produce the same URLs as before.